Activities and fragments parse server responses through a JSON helper that lives inside the chat app's own utils package. We want every caller to use the shared JSON utility from the common library, so parsing behaves the same everywhere and there is only one helper to maintain.

In BaseActivity, the user-info callback parses its response with the app-local JsonUtil singleton: JsonUtil.getInstance().fromJsonType with a TypeToken for CommonParseModel<UserInfo>. NewChatPrivateFragment, MineFragment, BaseLacalBroadActivity, RecommendDialog and the order activities use the same pattern. The shared com.quararen.json.JsonUtil exposes fromJson as a static call. It takes either a Type or a Class, so there is no instance to fetch and no separate fromJsonType name. I can switch the import and rewrite each call site, and the TypeToken stays as it is so the generic data type still survives erasure.

Probably the shared fromJson returns null on bad input the way the old helper did. I still need to check that, because BaseActivity already null-checks model before it reads code. Some other callers do not check. BaseLacalBroadActivity reads model.data right away, and the 1112 case reads model.code. The old helper stays in place until every caller has moved over. A test should pin down that a typed CommonParseModel<UserInfo> response parses with data as UserInfo, and that malformed JSON behaves as before.